The JSON serialization classes still refer to the JsonElement serializer as `tn0` and to the structure-kind constant holder as `rx1`. These names say nothing about their role. Readers of JsonObjectDescriptor and the other serializers should see what each reference means. Behaviour must not change.

JsonObjectDescriptor builds its element descriptors from a jw0 made of hx1.b and tn0.b. Its c() method returns rx1.f as the kind. Judging by how tn0.a is used in PinPositionsSerializer, where it serializes and deserializes a map wrapped in go0, tn0 is probably the JsonElement serializer. rx1 is probably the holder of structure kinds. The change is a rename only. I refer to JsonElementSerializer.b and StructureKind.f and update the class doc comment to match. I leave hx1, jw0, gr1 and y31 alone because their roles are still unclear, and guessing names for them would mislead readers.

Every other reference to tn0 and rx1 in the project must change with this, including the three in PinPositionsSerializer. The declarations themselves must be renamed too, and the rest of the project still needs a look for stray uses. A compile of the whole project is the main check. A round-trip test of a JsonObject and of pin positions should show the output is the same as before.